The country picker's entry for Côte d'Ivoire is wrong. It is spelled "Côte dIvoire", with the apostrophe missing, and it carries the dialing code +255. The code for Côte d'Ivoire is +225; +255 is a different country's code. Anyone from Côte d'Ivoire who picks their country at login gets the wrong prefix, so their phone number cannot be reached or verified. The entry should read "Côte d'Ivoire (+225)" and fill in +225 as the country code. The account-entry test should cover this row so the mistake cannot come back.

In CountryPickerActivity, the model at index 50 is built as "Côte dIvoire (+255)" with code "255". The label and the code field are both wrong, so the login screen fills in "+255" once the row is chosen. The fix is to set the display string to "Côte d'Ivoire (+225)" and the code to "225". The ISO code "CI" and the flag URL are already right and stay the same. Since the name shows up in the label and the code is stored separately, I need to change both, or the screen will show one value and send the other.

The country-picking test in AccountEntryTest currently uses Japan (+81) to check choosing a country, the handback to login, the reopened list and the cancel path. Japan's data is fine, so that test says nothing about this bug. I'd rather retarget the same test at the corrected row than add a second, nearly identical one.

Looking the row up by "Côte d'Ivoire (+225)" pins the exact label, apostrophe included. After selection, login should show "Côte d'Ivoire " as the name, with the trailing space the view already uses, and "+225" as the code. The rest of the test keeps working once its Japan values are swapped for this row's. On reopening, the first visible row is the chosen index minus two, and the chosen row has the transLightGrayColor highlight. A tap on viewDark cancels and leaves "+225" in place. One edge case is the accented "ô" together with the apostrophe: the row lookup must match the string exactly, so the test needs to spell it just as the model does. The test still waits for the row's flag drawable via Picasso before clicking, which works the same for this row.